The AvatarLabelBinding class, like the other generated-style binding classes next to it, is hard to read and maintain. Its parameters and locals carry meaningless names such as i, str, obj, i2 and j. A reader has to trace each one back to learn whether it is the image resource id, the label text, the variable id or the dirty-flag snapshot. I want these classes to use descriptive names that say what each value is, with behaviour left exactly as it is. Then the existing comments about dirty bits and casting failures read naturally, and reviewers can check the binding logic without guessing.

Right now AvatarLabelBinding works, but the names hide what it does. setImageResId takes an int called i and setLabelText a String called str. executeBindings copies the dirty flags into a local j and the two fields into i and str. It then loads the image when j & 5 is nonzero and sets the label text when j & 6 is nonzero. setVariable(int i, Object obj) compares i against BR.res and BR.msg and casts obj. onFieldChange(int i, Object obj, int i2) just returns false. The comments already talk about "image bit 1", "label bit 2" and "a null obj", so the code and its explanations use different words.

This is a rename only. Each parameter or local takes the name of the thing it holds: imageResId and labelText in the setters and in executeBindings, dirtyFlags for the snapshot, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. Inside executeBindings the locals shadow the fields of the same name. That is fine because they are read once from this.imageResId and this.labelText and always referred to without the this prefix afterwards. In the setters the assignments already use this. I am keeping the masks 5 and 6, the synchronized block and the order of operations exactly as they are. I am also keeping the casts in setVariable, so the documented NullPointerException and ClassCastException behaviour does not move. I only reword the comments that named obj so they say variable.

The sibling bindings (ServerTelBinding, ShareFriendItemBinding, ShareFriendAvatarBinding) get the same treatment so the family stays consistent. There, locals take names such as serverTimeText, shareMoneyText and nickname. Any remaining binding classes probably need the same pass. Overriding methods only change parameter names, so the signatures stay compatible with ViewDataBinding.

No new behaviour needs testing. Existing checks should still show three things. Setting only the label does not reload the image, because of mask 6 against mask 5. setVariable returns false for an unknown id. A null or wrongly typed variable for BR.res still throws.